Several places, such as ad jumps and agreement links, need to open a web link in the app's own browser screen with a chosen title. Today there is no simple shared entry point for this. The web view should also be attached to its container in a clear, explicit way.

SimpleBrowserActivity reads its page from the "url" and "title" extras. Any caller that wants to show a link there has to build that intent itself, including adding the new-task flag when it starts from a non-activity context. A static launch(context, url, title) on the activity gives callers one obvious name. I have it forward to LinkOpener.openBrowser rather than duplicate the intent code, so ClickBinder.openJump and the activity share one path. That path targets the activity by class name, sets both extras, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.

In setup, the web view is currently attached with qMUIWebViewContainer.e(newsWebView4). The intent of that name is unclear. I switch to addWebView(newsWebView4, false) so the call reads plainly. I still need to check in the container what the false flag controls, so that behaviour stays as it was.

Tests should check four things:
- launching from an Activity opens the screen without the new-task flag,
- launching from an application context adds the flag,
- both extras arrive intact, including an empty title,
- the web view ends up inside the container.